The invoice history pagination listener calls `LinearLayoutManager` through the unclear names `J()` and `Y0()`. It also uses a `StringUtils` helper from a package that the other scroll listeners are moving away from. The listener should use the standard, readable RecyclerView methods and the shared `text.StringUtils` helper. Pagination behaviour should stay exactly the same, and the code should be consistent with the sibling listeners.

Right now `onScrolled` loads the next page only when `dy > 0` and the layout manager is non-null. The total count comes from `layoutManager.J()` and the first visible position from `Y0()`. It then checks `!activity.isLoading`, that child count plus first visible position is `>=` the total, and that `nextPage` is non-null. If all hold, it advances `currentPage` with `StringUtils.add` from `strings.StringUtils` and calls `fetchInvoices`. The inline comment already says these values are the total and the items before the first visible one. That means `J()` is `getItemCount()` and `Y0()` is `findFirstVisibleItemPosition()`, and I will call them by those names.

The other listeners are switching to `text.StringUtils`, where the increment helper is named `plus`. So I change the import and the call together and keep the arguments `currentPage, 1`. The condition, the null checks and the fetch stay as they are. A test should scroll down with, say, 5 visible children starting at position 15 of 20 and a non-null `nextPage`. It should assert that `currentPage` goes up by one and that `fetchInvoices` receives the new page. It should also confirm that nothing happens while `isLoading` is set or when `nextPage` is null.